Every caller of the test helper that uploads a job passes the same list id, the Not Uploaded tab's list. This is noise, and it suggests that uploads can come from other tabs. The helper should pick the report from the Not Uploaded list on its own, so upload tests read simply as "upload this folder".

The `upload` helper in TestSupport takes a `New_Home`, a list id and a report name. It clicks `sync_to`, finds the given list in the dialog, chooses the report, then confirms both dialogs. Every call in UploadTest and ReportTest passes `R.id.tab_report_listview`. Uploading only ever means choosing from the Not Uploaded list, so the parameter adds nothing and invites mistakes. I'll drop it and hard-code `R.id.tab_report_listview` inside the helper. I'll also update its doc comment to say it chooses under Not Uploaded.

The other approach would be to keep the parameter and give it a default through an overload. That leaves two ways to write the same call, so I'll remove it outright. Every call site has to change to `upload(home, folder)`. That includes the three calls in the error-path test: offline, wrong password, and empty report. It also includes the successful upload and the one in ReportTest. While I'm in TestSupport I'll tidy the import order. The assertions stay exactly as they are. The tests should still pin down the completion alert, the `.db` file under the portal's `file_zip`, and each error message.